In the Gyom3261 dialog, the accessors for the row-1 and row-2 table text fields are named with a lowercase "txt" (gettxt_gyo1, gettxt_gyo2). Every other field accessor in the dialog starts with "getTxt_". Rename them so the naming is consistent, which makes the code easier to search and read. Behaviour must not change.

Gyom3261 builds its table from per-row text fields. It reaches most of them through accessors named getTxt_shocod, getTxt_shonam, getTxt_gensu and so on. The two row-label accessors are the odd ones out: gettxt_gyo1 and gettxt_gyo2. Each lazily creates txt_gyo1[ix] or txt_gyo2[ix] when the slot is null. A search for "getTxt_" misses them, and a reader has to notice the case difference. The same kind of drift showed up elsewhere. Gyom3013 named a JTextField getter getCmb_otsoko, as if it returned a combo box, and now names it getTxt_otsoko. So I'm treating this as a naming cleanup across the dialogs, not a logic change.

I rename both methods to getTxt_gyo1 and getTxt_gyo2 and update their callers in the layout loop that adds components for i from 0 to 23. The methods are private, so other classes can't call them. Still, I should search this class once for any other use of the old names, in case I missed one. The fields, positions and creation logic stay untouched. There's no behaviour to test. A successful compile, with the dialog still laying out both row columns, is the check.